The data-binding Impl classes register their id-tagged views in sViewsWithIds through R.ViewIds.* references. Android's generated R class exposes view ids as R.id, so these references probably fail to resolve. They need to point at the real view ids so the bindings build and map views correctly.

Each binding Impl has a static block that fills sViewsWithIds, keyed by view id, with the slot in the bindings array that mapBindings fills for that view. In CommentContainerEventItemViewBindingImpl the six ids run from divider_circle_top to divider_circle_space and take slots 1 to 6, with slot 0 the root. The keys are written as R.ViewIds.*, a nested class whose origin is unclear. The standard generated R class keeps view ids under R.id, so these keys probably do not compile, or at best do not match the ids the layouts carry. I will switch every key to R.id.<name> with the same name and leave the slot numbers alone. Nothing else in the table changes.

The same pattern runs through the other Impl classes, including DialogRecomendSwitchTip, CommentDialogProfileBadgeShare, MarketActivityDailyReport and both topic-header Impls. Those all get the same fix, and any further users of R.ViewIds still need a search. The two header Impls use different slot orders for iv_avatar and common_filter_view, so I will keep each one as it is. A test should build each layout's binding and check that each tagged field, for example tvDec and tvTime, is non-null and is the view with the matching id.